The PDF download from the certification success screen fails when the rip auth token has expired by the time the user taps download. Downloads should recover the way other rip requests do: renew the token and finish the download instead of erroring.

Today PdfDownloadManager builds its PdfNetInf with ISRestAdapter from the lvrip netCtrl package. It sets the access cookie from the token held in RipSingleton, or an empty string if there is none. When the server answers 498 for an expired token, this adapter probably does not run the renew-and-retry path that the global ISRestAdapter2 has. That path goes through the retry interceptor, which now buffers and closes the 498 response so a subscriber can replay the request on the same chain. The fix is just to swap in ISRestAdapter2, keeping the same URL, interface and cookie setup. That is less work than teaching the old adapter to refresh, and it keeps one refresh path for all requests.

I still need to check that ISRestAdapter2 offers setCookie and create with the same signatures. A test should start RipTokenService, expire the current rip token, tap llayout_download, and check that the viewer intent still starts.